The edit screen for theme wall details wires its confirm button, back view, search field and close button with anonymous inner classes inside the setup method. The handlers are hard to read, reuse or test on their own. Sibling edit screens are getting the same cleanup. I want each handler moved out into its own named listener or watcher class, with behaviour left exactly as it is now. That covers what the caller receives on confirm and on back, when the search refreshes the list, and the two-step clear-then-close on the close button.

Today the setup method creates four anonymous classes. The confirm button builds an empty Intent, sets RESULT_OK and finishes, so the caller learns only that the user confirmed. The back view just finishes and sets no result. The search field's TextWatcher calls adapter.refreshData() in afterTextChanged only when the text is non-null and non-empty, and its other two callbacks do nothing. The close button clears the search text when there is some, and finishes the activity only when the field is already empty. None of this logic is wrong. The problem is that it is buried inline and closes over the activity's fields through ThemeWallDetailEditActivity.this.

I'm going to move each one into a standalone class that takes the activity in its constructor, the same way ThemeEditActivity, WallDetailEditActivity and WallBaseActivity are being handled. Making them static nested classes is the other option the code suggests, but separate classes keep the activity shorter and match the sibling screens. Because the extracted classes are no longer inner classes, they can't reach adapter and searchEditText implicitly. I still need to check that those fields are visible from the listeners' package, and either widen their access or add small accessors. After the move, the imports for TextWatcher, Editable, Intent and Activity may go unused in this file and should be checked.

The edge cases to keep are these. Clearing the search field does not refresh the list. The first close press with text only clears the field. Back finishes without a result, so the caller gets RESULT_CANCELED. Tests should pin down each of these: confirm returns RESULT_OK with no extras, back finishes with no result, non-empty text triggers exactly one refresh and empty text triggers none, and close clears first and then finishes on a second press.